Screens launch their next activity through several differently named helpers: globalData.launch, globalData.startActivity, navigator.launch, and IntentLauncher.launch. They should all go through one shared entry point on globalData. With a single path, navigation behaves the same on every screen and can be maintained in one place.

In this register button handler, both actions build an Intent from BaseActivity.appContext. They hand it to register.globalData.launch, then cast appContext to Activity and call finish(). Elsewhere the same job is done through globalData.startActivity, navigator.launch, or a static IntentLauncher.launch. I am settling on one name, launchIntent on globalData, and moving every caller to it. That means each call site is renamed rather than wrapped in a local helper. The handler's logic stays as it is, including the cast that throws ClassCastException if appContext is not an Activity, and the order of launch before finish().

Other screens are part of the same sweep. The MyMc tutor and thank-you screens, the profile survey and logout listeners, and Summerdays move to launchIntent. Tracking calls go to session.trackScreen, and a few other APIs are renamed. Before I build, I still need to check that launchIntent exists with the (Context, Intent) signature everywhere it is now called. I also need to search for any leftover launch or startActivity callers. A test should confirm that both register actions start their target activity and finish the current one.